In DetailAdapter, the code that shows oversized images with SubsamplingScaleImageView passes bare integers to the view's API. One is the magic number 2 to setMinimumScaleType. Another is 0 as the orientation argument of ImageViewState. A reader cannot tell from these numbers which scale mode or orientation is meant, and they could quietly fall out of step with the library. The calls should say their intent, centre-crop scaling and no rotation, by the library's own names. Display behaviour must stay exactly as it is today. The same cleanup is going on in the other adapters and in UiUtils.

Today, when DetailAdapter decides an image is too big for the plain image view, it hides hd.imageView and shows hd.scaleImageView. It calls setMinimumScaleType(2) and, once Glide has the file, calls setImage with a new ImageViewState(1f, new PointF(0, 0), 0). It only does that when the view's tag still matches loadTag. The pattern shows up in two separate blocks: the earlier block has two Glide callbacks, the later block has one. Each block has its own setMinimumScaleType(2).

The trouble is readability and robustness, not wrong output. The 2 means the library's centre-crop minimum scale type, and the trailing 0 means orientation zero. Neither is obvious without checking the library's source. A reader could mistake the 0 for a rotation in degrees or an index. If the library's numbering ever changed, nothing would catch it. SubsamplingScaleImageView already publishes these values as constants: SCALE_TYPE_CENTER_CROP and ORIENTATION_0. So I will reference those instead of defining local constants. Local copies would just repeat the library's values and could drift from them.

Any change in behaviour would be a mistake here. I need to be confident that SCALE_TYPE_CENTER_CROP is 2 and ORIENTATION_0 is 0 in the library version this project builds against. I should check that rather than assume it. The scale of 1f and the PointF(0, 0) centre stay literal, because they are real values, not enumerated codes. The tag check against loadTag and the layout-params handling are untouched. The class presumably already imports SubsamplingScaleImageView, since hd.scaleImageView is of that type. It still needs a look that the import is there and that no other file shadows the name.

The same literals appear in other places, so I want them all done in one go for consistency. MyCollectStoryListAdapter and ViewPaperListAdapter use ImageViewState with a 0 orientation. UiUtils calls setMinimumScaleType(2) on two scale views. Nearby there are related magic numbers of the same kind. In MyCollectStoryListAdapter the viewtype comparisons use 2 and 1 where typeImage and typeStory exist. ViewPaperListAdapter calls setWidth(-1) and setHeight(-1) instead of MATCH_PARENT. UiUtils checks SDK_INT against 11 instead of HONEYCOMB. I should also search the rest of the project for other setMinimumScaleType or ImageViewState calls with bare numbers.

There is nothing new to unit-test, because the behaviour should not change. The useful check is that the code compiles. It is also worth confirming that an oversized image in the detail list still shows centre-cropped at scale 1 with no rotation. A small assertion that the two library constants equal 2 and 0 would pin the equivalence down, if a test harness exists.